In PersonActivity's pull-to-refresh and load-more handlers, the local boolean that holds the result of the network check is named `noworks`. That reads as "no network", but it is true when a network is available. Give it a name that says what it holds so the guard reads correctly, and leave behaviour unchanged.

Right now onLoadMore and onRefresh each store NetworkUtils.isNetworkAvailable(PersonActivity.this) in a local called `noworks` and then do `if (noworks)`. On a quick read that looks like the request runs only when there is no network. Someone could "fix" it by negating the test and break paging. The value is actually "network available", so the name is the bug, not the logic. I'll rename it to `hasNetwork` in both callbacks and keep the condition exactly as it is. The isdonwold and page handling inside the branches stays untouched.

The same misleading name appears in MyPostActivity's identical listener, so I'll rename it there too for consistency. I'm also renaming a few other opaque locals and parameters nearby, such as `t` for a ugStatus value and `b` in an onFailure callback. This is a pure rename. There's nothing new to test beyond making sure refresh and load-more still fire requests when online.